In the received reports screen, switching the tab or sort order reloads the list. Any page request still in flight from the previous selection can then complete and add stale items to the freshly cleared list, mixing results. A reload should drop earlier pending list loads.

Right now `reloadReports` clears the adapter, resets `scrollListener`, and adds a new `loadReceivedReport(1, status, sort)` to `compositeSubscription`. The scroll listener adds later pages to that same composite. Nothing cancels earlier loads, so a slow page-2 request for the old status or sort can still be delivered after the reload and append to the cleared adapter. I can't just clear `compositeSubscription`, because it probably also holds other subscriptions the activity needs to keep, such as view bindings. So I'm adding a separate `requestSubscriptions` composite only for list loads.

`reloadReports` will call `clear()` on it, which unsubscribes pending loads but keeps the composite usable, before adding the page-1 load. `onDestroy` will `unsubscribe()` it too. `ReceivedReportScrollListener.onLoadMore` has to register with `requestSubscriptions` so that load-more calls get cancelled as well. I'm applying the same pattern to the pickup recipe and tsukurepo lists. A test should switch status while a page load is still pending, then check that only the new selection's items appear.